The analytics tasks-by-trade-point list still wires up its infinite-scroll pagination through the unclear short-named types `yd.e_2`, `yd.b_2.a`, `yd.a_2` and `xd.a_2.a_3`. That makes the code hard to read and maintain. Sibling view models are moving to the readable Paginate library API. This screen should use that same API, so pagination is consistent across the app and keeps working exactly as it does now.

Right now this view model builds pagination by calling `yd.e_2` with the RecyclerView, the callbacks, a threshold of 2, `false` for the loading row, `yd.b_2.a` and `yd.a_2(layoutManager)`. The callbacks object implements `xd.a_2.a_3`. These names say nothing about their roles, but the argument order matches the Paginate library's `RecyclerPaginate` constructor. The other view models map them the same way: `xd.a_2` is `Paginate`, `a_3` is `Paginate.Callbacks`, `yd.e_2` is `RecyclerPaginate`, `yd.b_2.a` is `LoadingListItemCreator.DEFAULT`, and `yd.a_2` is `DefaultLoadingListItemSpanLookup`.

I'll swap in those names and imports here and keep every argument unchanged: threshold 2, `false`, and the same layoutManager null guard. Behaviour should not move. This class does not hold the paginate instance, so there is no `a()`-to-`unbind()` rename here, unlike SVVisitsViewModel and PromoViewModel.

The `isLoading` override and the other callback members keep their signatures, so only the interface reference changes. The `com.paginate` dependency still needs a look to confirm it is on the module's classpath. A test should check that scrolling to within 2 items triggers `onLoadMore` and that no loading row appears.